The serializable models (AuthSession, User, Card, OtpSent, Thread and others) do their null-parameter checks and field equality through an unclear helper, i_2, in the s4 package. Its methods are named f and a, so a reader cannot tell what a call does without opening the helper. These classes should use the standard Kotlin runtime intrinsics for the same checks. That makes the code readable and takes away a dependency on an obscure utility. Behaviour should stay exactly as it is.

Right now AuthSession calls i_2.f(x, "name") in three places: on the decoder in deserialize, on the encoder and value in serialize, and on token and user in the constructor. By argument shape, f is probably a not-null parameter check. equals compares token and user with i_2.a, which is probably a null-tolerant equality. The pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly rather than rename or wrap i_2, because a wrapper would just keep a second indirection alive. I still need to confirm that i_2.f and i_2.a really have those semantics, and in particular that f throws on null with the given name, before I swap them.

The import goes from s4.i_2 to kotlin.jvm.internal.Intrinsics. Every call keeps the same arguments, including the "value" label in serialize. The structure of equals stays the same. The other models get the same edit, and so do the encoder default checks in User, Card and Thread, such as comparing email or title against "" or messages against w_2.d. Once no class references i_2, it can probably be removed, but that needs a project-wide search first.

Tests should pin down three things. Constructing AuthSession with a null token or user still throws, and names the parameter. equals stays true for equal token and user values held in distinct instances. A serialize/deserialize round trip gives back an equal AuthSession.